When the phone has no connection, the browse history screen never gets past loading. The progress dialog spins forever while the app keeps retrying in the background, and the user gets no feedback. A reply that cannot be parsed fails silently too. The screen should stop loading and tell the user the network failed or the data could not be fetched, so they can retry. Other account screens need the same behaviour.

Right now getData in BrowseHistoryActivity starts a thread that calls the server. If httpResult is null or empty, the thread calls getData again, which starts another thread. Offline, this becomes an endless chain of requests. pBar is only dismissed in the handler's what == 1 branch, so the dialog never closes. When the reply is non-empty but not valid JSON, the JSONException is printed and nothing else happens. I'll drop the self-call and send mHandler an empty message with what 0 instead. On the main thread I'll dismiss pBar and toast "网络异常，请重试". A bounded retry would still leave the user waiting with no explanation, so I'm not adding one. Posting to the handler matters because the toast and dialog have to be touched on the main thread. In the catch block I'll add a "获取数据失败" toast. That runs inside handleMessage after pBar has already been dismissed, so it is safe there.

The same recursive-retry pattern exists in BankCardActivity, CommissionActivity, WithdrawDepositActivity and CouponActivity, and they need the same treatment. The test should log in, go offline, open the history screen and wait for the network toast. Then it should reset the toasts and do the same check for the coupon screen.